When the status reply arrives before the Status tab's view has been created, showStatuses runs before the adapter exists and the reply is never shown. The statuses should appear once the tab's view is ready, whatever order things happen in, and the premature call should not crash.

Right now `adapter` is only set in `setupRecyclerView`, which `onViewCreated` calls. The comment there already warns that `showStatuses` must not run before the view exists. Nothing enforces that, though. If the hosting screen gets its reply while this tab is still off-screen or not yet inflated, `showStatuses` goes on to use a null adapter. At best the statuses are lost. I would rather not make every caller check the fragment's state, and I don't want to build the adapter early either, because it needs the `recyclerView` and the activity.

So the fragment will hold on to the reply itself. When `adapter` is null, `showStatuses` stores the list in a new `pendingStatuses` field and returns. `onViewCreated` then calls `showStatuses(pendingStatuses)` right after setting up the RecyclerView. The null check that already opens `showStatuses` covers the case where nothing arrived early. The listener is only notified on the real pass, after the adapter exists, so it fires once and not twice. The comment should then mention only `onStatusToggled`. A test should deliver statuses before the view is created, then check that the list and the listener show them afterwards.